The opportunity details click handler, like several other click listeners and result callbacks in the app, checks its captured activity for null with Kotlin's Intrinsics and shows short messages through utils.DialogUtils.showMessage. Other parts of the project already route these two jobs through one shared helper, so the handlers are inconsistent. The wanted outcome is that every branch of this listener uses the project's common helper for the "this$0" check and for showing the complete-your-profile message. What the user sees and which branch runs for each click type should not change.

Right now every case of OpportunityDetailsClickListener's switch on clickType starts by reading OpportunityDetailsActivity.DEFAULT_ID and then calls Intrinsics.checkNotNullParameter(activity, "this$0"). Case 0 offers registration only when getPrefHelper().getProfileCompleted() equals 1. Any other value calls utils.DialogUtils.showMessage with R.string.please_complete_your_profile. Case 1 adds the opportunity to the wishlist. Case 2 opens CreateNewOpportunityActivity with the id and a boolean extra. The default case builds a share intent. None of this logic is the problem. The problem is that these handlers reach the null check and the message display by different routes than the rest of the project.

I'm moving this file onto the same shared helper class, com.google.android.material.timepicker.a_2, that the ResultObserver, GrievanceClickListener, GrievanceFormCallback and DropdownLoadCallback handlers are switching to. Its j method takes the name first and the value second, which is the reverse of checkNotNullParameter. So each of the four call sites has to become j("this$0", activity), and I need to be careful not to swap the arguments. Its T method takes the activity and the message in the same order as showMessage, so that call maps over directly. I'm not adding wrappers or touching DialogUtils itself, because other code may still depend on it. That needs a look before anyone removes it. The unclear class name is what the other handlers already use, so I'm keeping it for consistency rather than introducing a local alias.

The branching itself must stay as it is: the profile test still compares exactly to 1, and the wishlist and edit paths still parse the stored ids the same way. A test should pin down two things. With a completed profile, case 0 shows the registration dialog tagged "dialog.reg.opportunity". With any other status, it shows the complete-your-profile message through the new helper. The other cases still launch their intents unchanged.